The staff registration screen does not go through the usual Fragment, AlertDialog and resource APIs. It calls methods with unclear short names for the host activity, the arguments bundle, string lookup, and the dialog's title and show. It also takes layout, view id and string values from separate resource holder classes in the driver package instead of the app's generated resources. That makes the screen hard to read and fragile to build. Like its sibling registration screens, it should use the standard framework calls and the app's generated resource identifiers, and behave exactly as it does now.

This fragment runs the staff registration form. It inflates a layout, binds the name, email, address and mobile fields, the active switch and the staff-type radios, and reads an optional "Staff" model from its arguments. It offers a photo chooser dialog and hands a built model to the presenter. Nearly every framework touchpoint goes through a name whose meaning is unclear. b1() is clearly used as the host activity, e2() as a string lookup, j1() as the arguments bundle, and builder.o() and builder.q() as the dialog title and show. Layout, id and string values come from ResourceLayout, ResourceId and GeofenceStringRes in app.driver.res.

The real problem is that these names do not match the androidx Fragment and AlertDialog.Builder API that the class imports. The holder classes duplicate what the build already generates. If the holders fall out of step with the generated ids, findViewById and the checkedId comparisons could quietly fail. So the cleanest fix is to stop depending on both. I'll use getActivity(), getString(), getArguments(), setTitle() and show(), and import com.melmetra.des_atcovation.R, the way the route, session and new vehicle registration fragments are being written. I'll also drop the three app.driver.res imports.

I could keep the holder classes and just rename the accessor calls, but then two sources of truth for ids would remain. Another choice is requireActivity() or requireArguments(), but the sibling fragments use getActivity(), so I'll stay consistent and keep the call sites the same shape. For the title, the activity's setTitle can take the string id directly. That avoids an extra getString call, and either form gives the same result.

Some edge cases need care. The photo chooser picks an action by comparing the tapped label with the string resource, not by index. That keeps working because the labels and the comparisons now both come from getString on the same ids. The radio listener maps R.id.radio_driver to 1, R.id.radio_conductor to 2, and anything else to 1. Those comparisons must use the same ids the layout gives to the views, which is exactly why switching to the generated ids matters. The stored model is null for a new registration. But if the fragment is ever created with no arguments bundle at all, getArguments() itself returns null, so I should check that every caller sets arguments. getActivity() can also be null in late async callbacks such as the presenter's toasts, so the callback timing needs a look.

Other parts have to move together. The route registration, session config and vehicle registration fragments get the same treatment. Anything else in the driver package that still imports app.driver.res probably needs the same pass before those holder classes can go away. I'll also confirm that every string and id referenced here, such as title_take_photo, title_add_photo, error_mobile_no and bt_save_staff_register, exists in the app's resources, or the build will fail.

A test should pin down the following. The fragment inflates and sets the activity title to the staff registration string. The chooser shows three items and routes take-photo and gallery to the right launchers. Checking each radio sets staffType to 1 or 2. With no network, saving calls showNoInternetToast and not the presenter. Each validation method puts the matching error text on its field. A test that opens the fragment with a "Staff" argument and one with an empty bundle would cover both the edit and the new-registration paths.